Several parameter names in n_Dbc, the native connection class that implements ssa.SSA_DBC, do not say what the parameters mean. ConnectWithCredentials calls its second argument "timeout" even though it is a minimum failover level. Connect uses a bare "tf_level". The callback setters take "o", set_connect_strings takes "s", and the native SMA attach call labels its string "locatorstr". Anyone reading or implementing against the interface is misled about what to pass. The names should describe each argument accurately, and behaviour should stay exactly the same.

n_Dbc has several signature names that do not match what the arguments are. Connect takes tf_level and tc_level and refuses any positive value with SQLSTATE 08004. The first argument is a minimum failover level, so min_tf_level says what it is. ConnectWithCredentials names its int "timeout", which is plainly wrong: it is the same minimum failover level that Connect takes. The setters set_role_change_callback and set_prop_change_callback take a single-letter "o", and set_connect_strings takes "s". The native declaration nativecall_SSASMAAttach calls its string argument locatorstr. The value passed there is probably a connect string, but that still needs a check against whatever supplies it.

I am renaming parameters only. Java parameter names are not part of the method signature or the JNI mangled symbol, so the native binding of nativecall_SSASMAAttach stays as it is. Overrides of the SSA_DBC interface still match, because only types count. Inside Connect, the guard has to refer to min_tf_level, so the condition changes name but keeps its logic: either level above zero still throws 08004. The stub bodies of ConnectWithCredentials, the two callback setters and set_connect_strings stay empty, so their names have no internal references to update.

No other file needs to change for this to compile. The interface declarations in SSA_DBC may still use the old names, and I should look at them so the documentation reads consistently. No behavioural test is needed. The existing behaviour worth keeping pinned is that Connect throws SsaException "08004" when either level is positive and proceeds when both are zero or negative. The code should also still compile and link against the native library.